Pasting copied words over an existing word list misbehaves in two cases. With no row selected, overwrite mode writes to the wrong rows instead of starting at the top. When the pasted words run past the last row, there is no row to write into. Pasting should instead overwrite from the first row when nothing is selected, and add any remaining words after the last row, so users never lose what they pasted.

In overwrite mode, PasteAction copies each clipboard item's visible columns into row selRow + i. It handles both the Vector/array path and the ip array path this way. Nothing guards selRow or the upper end. With no selection, selRow is probably -1, so the first item targets row -1 and everything shifts up by one. When the selection sits near the bottom, selRow + i passes the last row and setValueAt has no row to write to. The insert-mode branch already uses insertRow, so only the overwrite branch needs fixing.

I plan to compute firstRow as Math.max(selRow, 0) and read the table model's row count once, before the loop. Each item then either overwrites row firstRow + i or, once firstRow + i reaches rowCount, is added through insertRow with rowCount - 1 as the position. Clamping selRow is simpler than adding a separate "no selection" path, and reusing insertRow keeps new words going through the model's normal insertion. Both overwrite loops need the same treatment. The meaning of insertRow's index (placing after rowCount - 1) and the empty-table case, where that index becomes -1, still need a look. So does the order when several words spill past the end.

A test should copy two words, clear the selection in another list, and paste. The first two rows should become those words while the rest stay unchanged. Then, with the last row selected, a second paste should overwrite that row and append the remaining word after it.